The dynamic view binders for the product unit widget, such as PricingDataBinder, still declare their viewHolder parameters as the raw ViewHolder type. The shared ViewHolder is now generic, so these overrides no longer match the DynamicViewDataBinder contract and the module fails to compile. Each binder needs to accept any ViewHolder, whatever its type argument, while keeping its current behaviour.

In this binder, isVisible, onBind and onIncrementalUpdate all take a bare ViewHolder. The commonui ViewHolder now takes a type parameter, and the DynamicViewDataBinder interface probably declares its methods with a star-projected ViewHolder<*>. The overrides therefore no longer match the interface. I am changing only the parameter type to ViewHolder<*> in all three methods. A star projection fits because the binder never uses the type argument. It only reads viewHolder.view and casts it with as? PricingGroupView, so it should not tie itself to any one concrete argument.

The behaviour stays the same. Visibility still depends on pricingUnitVO. onBind still binds only when displayItemVO exists. Incremental updates still ignore ids, do a full rebind and return true. The same change has to be made in the Pdd, Thumbnail, BrandLink, Subtitle, Title and TopBadge binders, and any remaining implementers also need a look. A test should check that visibility and binding results are unchanged for holders with different type arguments.